The ranking page's works and singer tabs are not wired to real rank screens. The activity treats classes named HandlerCallback and AlbumListAdapter as the fragments for those tabs. These names read like a handler callback and a list adapter, not pages that load and list ranks. Opening the page as start22 does should show today's hottest works with each work's singer. The singer tab should show this week's singer rank. Switching to the wealth tab should show the wealth rank in its own container, in place of the works list.

Today showWorksRankFragment looks up the fragment in R.id.fl_works_rank and casts it to HandlerCallback. If nothing is there, it creates a new HandlerCallback and adds it to that container. showSingerRankFragment does the same with AlbumListAdapter in R.id.fl_singer_rank, and the fields worksFragment and singerFragment carry those types. Why these classes sit in those slots is unclear. Their names suggest a callback and an adapter, so the two tabs are probably not getting a fragment that requests a rank page and fills a list. The wealth tab already uses WealthRankFragment, and that is the shape I want for the other two tabs.

I'll give each tab its own small fragment: WorksRankFragment in worksrank and SingerRankFragment in singerrank. Both extend the generic RankListFragment in com.vv51.mvbox.home.ranking, which probably does the list, paging and loading. Each subclass only supplies its request and how a row is named and described. This is better than growing the mismatched classes into fragments, and it keeps the paging rules apart. Works calls getWorksTodayHotestRsp with an offset of page * pageSize. Singer calls getSingerWeekRankRsp with page + 1, because that API counts pages from 1. A singer's description is its user ID only when the ID is above zero, otherwise empty.

In the activity, the casts after findFragmentById must match the new types. A fragment restored after recreation is then reused and not added twice. The field types and the new calls change with them. I should check that the other imports and uses in the file still compile.

A Robolectric test should open the page through start22 against a local JSON server. It should wait for one row in lv_music_rank inside the works container and check that the container is visible and the first row's name matches. Then it clicks tv_wealth_rank and checks that the works container is GONE, the wealth container is VISIBLE with its row, and the server got at least two queries.